If any step after the camera is opened fails during scanner setup (setting the preview display, starting the preview, and so on), the opened camera is never released. The camera stays locked for the rest of the app and for other apps. A failed setup should free the camera.

Right now the setup code opens the camera into a local `cam`. It then works out the display rotation, sets the parameters and preview size, calls `setPreviewDisplay` and `startPreview`, and only then assigns `camera = cam`. If any step in between throws, the catch block logs the exception through `AnalyticsEvent.logException`. But the `camera` field is still unset, so `closeCamera` has nothing to release, and the opened device leaks. On Android that keeps the hardware busy until the process dies.

The smallest fix is to store `cam` in `camera` right after `Camera.open` succeeds, before any other step. Then the existing teardown handles a partial setup. I could release `cam` inside the catch block instead, but that would repeat what `closeCamera` probably already does. Storing it early keeps one release path. It still needs checking that `closeCamera` copes with a camera whose preview never started; stopping a preview that isn't running is probably harmless, but I should confirm. A test should make `setPreviewDisplay` throw and then check that the camera gets released.